The generated introspection sources for the OCVP model builders don't match the Micronaut API in how they build generic arguments. For Map fields like freeformTags and definedTags, they pass an extra null before the type parameters. These sources should compile against the current Argument API and describe their generics correctly.

In the ClusterSummary builder introspection, the freeformTags and definedTags method arguments are built with Argument.of(Map.class, name, null, ...). The null is followed by the K and V type-parameter arguments. For definedTags the V parameter is itself a Map built the same way. The stray null probably targets an overload that takes annotation metadata ahead of the type parameters. I'd rather use the plain name-plus-type-parameters form, so the generics stay intact. I'll drop the null rather than replace it with empty annotation metadata, because that keeps these arguments consistent with the rest of the file.

The nested case matters here. The inner Map for V, with String keys and Object values, needs the same fix, or only the outer call gets corrected. The same null pattern probably appears for List fields in other introspection files, such as items and esxiSoftwareVersions. Those need the same treatment, as do the $-style nested imports like SddcSummary$Builder in other introspection files. A test should check that freeformTags resolves to Map<String,String> and definedTags to Map<String, Map<String,Object>>.